The addresses presenter does not build cleanly against the current app code. It is typed against a view interface whose supertype has an unclear name instead of the Moxy view base. It relies on a job helper whose name reads opposite to how it is used, a top-level permission helper, a delivery check based on an ID string, and deprecated lowercasing calls. The presenter should compile against the current view, permission and remote-config APIs. Loading, filtering and syncing must still allow only one job of each kind at a time, and place search must stay case-insensitive.

Today the presenter extends BasePresenter of AddressesView and guards each of its three jobs (placesJob, filterJob, updateJob) with isJobActiveOrNull(). The only launch path is the block under that guard, and the class comment says a new job starts only when that helper allows it. So the helper's true result has to mean "nothing is running", which is the opposite of what its name says. Delivery support is inferred from RemoteConfig.deliveryId being non-empty. The location fallback calls a top-level hasLocationPermission(App.context). Search matching in getFilteredPlaces lowercases the key, the title and the short address with toLowerCase(), which the Kotlin standard library deprecates.

I'm going to write the guard inline as job?.isActive != true, so a job launches when the field is null or the previous job is done or cancelled. That states the rule directly instead of hiding it behind a misleading name. I'll reword the class comment to match. For the view, I'm retyping the presenter to AddressesParentView, which extends moxy.MvpView. The generated view-state proxy has to move to MvpViewState and ViewCommand with the same interface, and the map presenter is getting a similar cleanup. For permissions, I'm importing checkLocationPermission under the alias hasLocationPermission and calling it as App.context.hasLocationPermission(). That only works if checkLocationPermission is an extension on Context, so I need to check its declaration. The delivery flag becomes RemoteConfig.hasModule("delivery"). I still need to confirm that hasModule exists and that "delivery" is the key remote config actually uses, because a wrong key would quietly hide delivery places.

Switching to lowercase() changes behaviour slightly. It uses the root locale instead of the device default, so under locales with special casing rules, such as Turkish dotted and dotless i, matches may differ from before. I think that is acceptable, and arguably more predictable. The filter still force-unwraps title and addressTextShort, so a place with a null title, or a null short address whose title does not match, still throws. An empty key still returns the whole category, and index 0 is still the all-places bucket. I'm leaving those as they are.

Tests should pin down four things. First, a second getPlaces, getFilteredPlaces or updatePlaces call while the matching job is active does not launch another job, and a call after that job completes does. Second, search is case-insensitive on both title and short address, and an empty key yields the full category. Third, hasDelivery follows the remote-config module flag. Fourth, when permission is missing, the location fallback does not touch the fused client.